The project notifications fragment is out of step with the shared pieces it depends on. It still extends the lazy-loading base fragment, and it calls the pull-to-refresh list, the dynamic adapter and the toast helper through opaque single-letter names and older method names. Other screens, such as friend requests and personal projects, already use the readable refresh and load-more API and the common context accessor. The fragment should build against that same API and keep its behaviour: refresh, paging, empty states, clearing, and deleting a notification with progress and toasts.

Today the fragment extends BaseLazyFragment and implements the project notify view contract and DynamicAdapter.ProjectBehaviorListener. Its pull-to-refresh listener overrides methods named a() and b(). It finishes a refresh with listView.C() and listView.z(), and it feeds the adapter through setData and appendData. Errors go to the user through ToastHelper.show. The names a, b, C and z are unclear. Other screens that use the same XRecyclerView override onRefresh and onLoadMore and call refreshComplete, and they expose getContext2 for the contract. This fragment speaks a different dialect from the rest of the code, and its overrides will not line up with the listener and contract types the other screens compile against.

The behaviour should stay exactly as it is. Refresh calls presenter.refresh(false) and load-more calls presenter.refresh(true). stopRefreshing completes both the refresh and the load-more, then hides loadingIndicator if it is visible. In state 406 the fragment shows the no-data empty state. If an adapter exists, it gives the adapter an empty list with mode 1 and calls setNoMore(false); either way it clears the presenter cache. On a network error it shows the empty state when there is no adapter yet, and otherwise it shows a toast. When appending, it adds items if there are any and sets no-more once hasMore is false. I will keep all of these branches and change only the names they call: refreshComplete and loadMoreComplete, setItems and appendItems, ToastHelper.showToastText. I could add aliases on the adapter or helper under the old names instead, but that leaves two names for one thing. Renaming the calls keeps this fragment consistent with the friend and project-list screens.

The listener and contract overrides carry @Override, so their names must match the interfaces exactly. The behavior callback becomes onDeleteBehavior, and the view's context accessor becomes getContext2, which returns getActivity(). LoadingDialog is built from that accessor. The delete flow stays the same. onDeleteBehavior shows the progress dialog and asks the presenter to delete. On failure the dialog is cancelled and the "删除失败！" toast appears. On success the adapter drops the pending item through removePendingItem, and the empty state appears when the item count reaches zero.

Two substitutions need care. The first is setDeletable(true) becoming setClickEnabled(true). I still need to check what setClickEnabled does in DynamicAdapter. If it does not also enable the delete affordance, notifications would stop being deletable without any error. The second is the move from BaseLazyFragment to BaseUiFragment. The lazy base probably deferred the first load until the fragment became visible. I need to check which hooks BaseUiFragment calls, such as initView and state changes, so the fragment's first load and the 406 state still arrive when they should.

Other parts have to agree with this file. The ProjectNotifyContract view must declare getContext2 and the presenter must use it. DynamicAdapter must offer setItems, appendItems, removePendingItem and setClickEnabled, and its listener must declare onDeleteBehavior. Every other user of the renamed adapter and listener methods has to move with it. I also drop a stray blank line before the closing brace.

Compiling enforces most of this, because each @Override must resolve. Beyond that, a test should check that onRefresh reaches presenter.refresh(false) and onLoadMore reaches presenter.refresh(true). It should check that stopRefreshing hides a visible indicator, and that state 406 empties the adapter and clears the cache. It should confirm that deleting the last item shows the empty state, and that items shown with setClickEnabled(true) can still be deleted.